The view-binding classes look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so these references do not line up with where the IDs actually live. `ServiceActivateBinding` is affected, and so are the other binding classes, such as the web view, SIM scan, home and avatar dialog ones. Every binding should resolve its children, and report a missing child, through the standard `R.id` identifiers. That way the bindings compile against the real resource class and keep working as layouts change.

Right now `ServiceActivateBinding.bind` runs a `missingId` labelled block. For each required child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out on null. That way `id` names the first view that was not found. The children are `action_go_to`, `btn_slide_indicator`, `img_background_activate`, `lbl_hint_activate`, `lbl_hint_steps`, `lbl_title_activate` and `tool_bar_view`. Every constant is taken from `R.ViewIds`, and it is unclear why that is used here. View IDs declared in layouts end up under `R.id`, so I'm pointing both the assignment and the lookup at `R.id`.

The fix is only a rename of the qualifier. I keep the names, the order and the control flow as they are. The one thing I must preserve is that each `id =` assignment and its lookup use the same name. If the two drift apart, a missing view gets reported under the wrong ID. Some siblings assign `id` only after a null check, and I leave that style alone. `ReferralRewardCategoryBinding` looks up `container_fragment` for a field called `container`. That lookup has to keep using `container_fragment`, not the field name. Included layouts, such as `binding_layoutProgress` and `binding_appBarContainer`, are still bound right after they are found.

The same substitution has to go into every binding class that uses `R.ViewIds`. The web view, SIM scan, avatar dialog, pay-as-you-go international, home and referral ones are affected, and probably others too. Afterwards I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. A second test should remove one required child and check that the exception reports that child's `R.id` name.